Reading a data log in the background fails in two ways. Rows are read for a map even when the log has no latitude or longitude column, and a task cancelled before it starts still shows a progress dialog with no activity behind it. Both should simply do nothing.

In doInBackground, the GPS branch takes latColumn and lonColumn from gpsIndexes and checks only that sValues.length is greater than each. When a log lacks a GPS column, its index is probably -1. That passes the length check, and androidx.core.app.k.C is then called with a negative index. That helper's name is unclear, but it reads a float from the row at the given index, so a -1 would throw or read the wrong value. I am adding explicit -1 checks to the same condition instead of changing how gpsIndexes is built, because other code may rely on -1 meaning "absent."

onPreExecute always creates a ProgressFragment. A task cancelled in its constructor has no activity to attach it to, so I return early when isCancelled() is true. doInBackground already updates progress only when progressFragment is non-null, so leaving it null needs nothing else. The other steps for a cancelled task still need a look. Tests should cover a log with no GPS columns producing no points and no error, and a task cancelled in its constructor showing no fragment.